The cell-building code in the horizontal head-icon scroller's `initView` names its locals `from` and `inflate`. Those read like the `LayoutInflater` methods they come from, not like the objects they hold. In a block that calls `from.inflate(...)` and then `inflate.findViewById(...)` several times, it is hard to tell at a glance which one is the inflater and which is the inflated cell. Please give these locals descriptive names so the method is easier to read and maintain. Rendering, corner radius, the report badge, selection state and layout must all behave exactly as they do today.

When both a context and `avatarInfo` are present, `initView` gets a `LayoutInflater` from the application context. It inflates either the photo-style or the regular head-icon layout and stores the background view in `bgView`. It then fetches the `RoundedImageView` through `ViewUtils.findViewCached`. In CF mode (`GameManager.isCFIP()`) it clears the background and uses a 0dp corner radius; otherwise the radius is 2dp. The report icon is visible when `report == 1` and gone otherwise. `bgView` selection follows `avatarInfo.selected`. Finally the cell is added with match-parent LinearLayout params and weight 1.0. Nothing here is broken. The only problem is readability: the inflater is called `from` and the inflated view is called `inflate`, so `from.inflate(...)` and `inflate.findViewById(...)` read like method chains rather than variables.

I'll rename `from` to `inflater` and `inflate` to `cellView`, and update every use within the method. That covers the two inflate calls, the `bgView` lookup, the `findViewCached` call, the CF background reset, both report-icon branches and the final `addView`. I'm not going to do anything bigger, such as pulling the repeated report-icon lookup into a local or reusing `bgView` in the CF branch instead of calling `findViewById` again. That would mix behaviour-adjacent edits into a pure rename. It would also make the change harder to check, since `bgView`'s null check exists for a reason I'd rather not touch now.

There are no edge cases in the usual sense, because the control flow is unchanged. The null guard on context and `avatarInfo` stays. The photoStyle choice, the CF and non-CF branches, and the weight-1.0 layout params are untouched. The one thing to check is that no use of the old name is missed. A leftover `inflate` would not compile, because no local by that name would exist any more. The new names have to stay free of clashes with anything else in scope, which they probably are, since this is a small inner class method. Both locals are confined to this method, so no other file needs updating.

Existing tests, or a quick manual check, are enough. I'd confirm that a cell still renders in both photo and non-photo styles. In CF mode it should show square corners with no background; otherwise it should show 2dp corners. The report badge should be visible only for `report == 1`, and the selected state should carry through to the background view.